The flow operators built on Buildable (completion action, start action, error handler, drop-while, take-while and map) take their lambdas through opaque single-method interfaces such as s1.o_2, s1.m_2, h0_2, g0_2, s1.n_2 and f7.p_2, plus a custom boolean holder g7.n_2. Callers, including the tests, must write anonymous objects with methods named d or e, or depend on these unclear type names, just to pass a suspend lambda. The operators should accept plain Kotlin suspend function types, so call sites read naturally and nobody has to learn these wrapper names. Behaviour must stay exactly as it is.

Today Buildable dispatches on `type` in its collect: 14 runs the upstream and then a completion action cast to s1.o_2 and invoked via `d`; 15 casts `first` to s1.m_2 and calls `e` on a safe collector; 16 casts `second` to h0_2; 17 builds a drop-while with a g7.n_2 flag and an f7.p_2 predicate; 18 builds a take-while owner from s1.n_2; and the default path maps through g0_2. Each of these is just a suspend function in disguise, so the extra interfaces add naming noise without adding meaning. The tests show the cost: anonymous objects overriding `d` or `e` where a lambda would do.

I plan to replace each wrapper with the matching function type: `suspend FlowCollector<Any?>.(Throwable?) -> Unit` for the completion and error actions, `suspend FlowCollector<Any?>.() -> Unit` for the start action, `suspend (Any?) -> Boolean` for the drop-while predicate, `suspend FlowCollector<Any?>.(Any?) -> Boolean` for take-while, and `suspend (Any?) -> Any?` for map. The flag becomes `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field plays the same role as the old `a`. I could write a small holder class for the flag instead, but BooleanRef already exists, and the compiler uses it for captured mutable booleans. Invoking a receiver lambda as `action(safeCollector, null)` is the same call as `d(safeCollector, null)`, so the order and the try/finally that releases the safe collector with `l()` do not change. The same goes for the suppressed-cause handling in i0_2.c.

Other files have to follow: the Buildable constructor for type 17, the field and constructor types in t7.s_2, the i0_2.c signature, and n6.p_2's predicate and flag. Because collect casts the untyped `first` and `second` fields, a mismatch would only show up as a ClassCastException when the flow runs, not at compile time. So every other constructor that feeds these slots needs a look, as does any code still passing the old interface types. The now-unused imports of g0_2 and h0_2 go away. The unchecked casts to generic function types will draw warnings but work at runtime.

The tests should keep the existing expectations while written as lambdas. For 14 the output is "a", "b", "end", and a collector kept from the action must fail on a later emit. For 15, "start" comes first. For 16 the handler emits the cause after 10. The suppressed-cause chain must give null, boom, "cleanup", boom. Drop-while on 1, 2, 3, 1 gives 2, 3, 1, and take-while pulls only 1 and 2.